The artist category pager adapter extends a class named `o` and takes its fragment manager as `androidx.fragment.app.j`. Neither name belongs to the public AndroidX fragment API, so the screen's pager code is hard to read and may not build. It should use the real pager adapter and fragment manager types.

ArtistCategoryPagerAdapter currently extends `o` from androidx.fragment.app, and its constructor takes an `androidx.fragment.app.j` that it hands to super. Those names are unclear and are not the documented AndroidX types. The class comment describes a pager adapter, and its caller passes in the child manager of the hosting fragment, so the intended types are FragmentPagerAdapter and FragmentManager. I am switching the import, the superclass and the constructor parameter to those names. The class still holds its `artistCategories` list and still calls super(fm).

I am not bringing in a newer adapter style here. The constructor keeps its single-argument shape, which keeps this fix minimal, and the callers already pass a plain manager. The same cleanup is needed wherever this adapter is used. In ArtistCategoryWithPagerFragment, `Z0()` becomes getChildFragmentManager(), and its `h1()` resource call gets the same treatment. The activity's ButterKnife, drawer and fragment manager calls need it too. The remaining overridden methods, such as getItem and getCount, still need a check that their names match FragmentPagerAdapter's abstract methods. The first check is that the project compiles. Beyond that, a test should confirm that the pager shows one page per category and that page 0 gets its special fragment.